Leaving a secondary channel that was joined through joinChannelEx currently leaves the main channel instead, so the user drops out of the room they are actually in. Leaving an extra channel should end only that channel's connection and keep the main one running.

Right now leaveChannelEx ignores channelName and calls engine.leaveChannel(), which ends the engine's main session rather than the connection that joinChannelEx opened. The engine adapter already has a call that does the right thing, but it is named confusingly: preloadChannel(channelId, localUid) builds an RtcConnection and calls leaveChannelEx on the Agora RtcEngineEx. Adding a new leave method to the engine interface would touch every implementation, so I route through preloadChannel and leave a doc comment explaining the odd name. Our joinChannelEx always passes uid 0, so leaving with 0 matches the same connection. A null channelName becomes "", the same as on join.

Inside the adapter, preloadChannel currently casts `engine` to RtcEngineEx. If `engine` is the fusion wrapper, that cast fails and the call returns -1. I probably need to change preloadChannel, joinChannelEx and setupRemoteVideoEx to use getRtcEngine(), which unwraps FusionRtcEngine to reach the Agora engine. A test with the native engine shadowed should pin this down. After a joinChannelEx followed by leaveChannelEx, the call should return 0 and the main channel should stay joined. With no Agora engine behind the wrapper, it should return -1.